Equality checks across the codebase go through several differently named helpers for the same operation: `cd.k_2.b` here, `Checks.areEqual` in the IME, and `app.util.k_2.b` in the activity snapshot. Readers cannot tell at a glance that these are plain null-aware equality tests, and the inconsistency makes the code harder to maintain. This file, which writes share files and seals only the "automation" kind, should use the same single, clearly named equality and null-check helper as the rest of the project. Behaviour must not change.

This coroutine body, and its direct static counterpart `saveJsonFile`, builds a file name from namespace, "." and path and calls `ThemeHelper.writeShareFile`. The payload passes through `ClinkBridge.sealPackage("automation", ...)` only when the kind equals "automation". That test currently uses `cd.k_2.b(kind, "automation")`. The name says nothing about what it does. Other files do the same comparison through `Checks.areEqual` or `app.util.k_2.b`, and parameter checks through `cd.k_2.g`. I want one well-known helper everywhere, so I'm moving this file to `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling files move in step: ThemeEditor uses `Intrinsics.checkNotNullParameter` for its checks, and ClinkIME, ActivitySnapshot and PageRoute use `Intrinsics.areEqual` for their comparisons.

The condition appears three times here: in `saveJsonFile`, in the labelled case of the coroutine switch, and in the `default` branch after `fl.b(obj)`. All three must change together so the variants keep doing exactly the same work, as the class comment promises. I could have kept `cd.k_2` and renamed it, but `Intrinsics` is already what the rest of the project is moving to, so adding another alias would only spread the mix further. I'm assuming `cd.k_2.b` is a null-tolerant `equals` with the argument order irrelevant for this string constant. `Intrinsics.areEqual` treats a null kind as not equal to "automation", so a null kind still writes the data unsealed. I should still confirm that `cd.k_2.b` behaved the same way for null.

A test should pin that "automation" gets sealed and that any other kind, including a null kind and a differently cased one like "Automation", is written as given. It should cover both the static path and the coroutine path. Whether `cd.k_2` still has callers elsewhere needs a look before it can be retired.